TrackMetadata uses a raw List for tags and has a private constructor reached only through an odd overload that takes an unused byte. Callers such as MetadataParser have to pass a dummy (byte) 0. The class should expose a plain package-private constructor and a typed tag list, so the code reads clearly and the compiler checks element types.

Today TrackMetadata's real constructor is private. It fills title, artist, album and genre with empty strings and sets tags to a raw ArrayList. A second constructor exists only to forward to it, and it takes a byte that it never reads. Its own comment says the byte only exposes the private constructor. The class is final and package-level, so nothing is protected by the private modifier. I will make the single constructor package-private and drop the byte overload. The field becomes List<String> and is set to new ArrayList<String>(). The empty-string and empty-list defaults stay the same.

MetadataParser builds its channel with new TrackMetadata(this, (byte) 0), so that call has to become new TrackMetadata(this). Other code that reads or adds to tags may carry casts from Object that become redundant, and code that adds non-String values would now fail to compile. Both still need a look. A test should check that a fresh instance has empty text fields, an empty tag list, and keeps the owner it was given.